The OAuth login flow has two gaps. If token exchange or credential storage fails, the local redirect server keeps running. If anything throws while fetching user info after a credential is obtained, the client never hears about it. Login should always release the local server and always end in a success or failure callback, so callers don't hang.

Right now the method that handles the redirect calls createAndStoreCredential under TEMP_USER and only then calls localServerReceiver.stop(). That stop call sits inside the try. If the token exchange or storage throws an IOException, control jumps to the catch. The catch posts a LoginFailedRunnable, but the receiver is never stopped. I want the stop in a finally so it runs on both paths. stop() itself can throw IOException, so I wrap it and only log it. A failure to shut down shouldn't hide the real login result or cause a second callback. One side effect is that stop now runs after findUserInfo returns rather than before it. That's probably harmless, but it's worth checking.

In findUserInfo, the generic catch only logs, so a caller waiting on mClientCallback is left hanging. I'll also post a LoginFailedRunnable there with the caught exception. That matches the existing branch that reports a missing user info.

Tests should cover three things. A failing token exchange should still stop the receiver. A throwing user-info lookup should produce exactly one failure callback. And when stop itself throws, the original outcome should still be reported.